The web-view transition action relies on unclear short-named calls, `c.c().f(...)` for broadcasting and a fragment field `L`, so it is hard to read and maintain. It should post `EmptyParams` through the standard EventBus and show the fragment's view through public API, with unchanged behaviour.

Today `WebViewTransAction`, when the web activity is a `MeltaZaWebViewTransActivity`, checks whether it is on the main thread. On the main thread it makes `activity.fragment.L` visible, with `0` as the visibility value, if the fragment and that field are non-null. Otherwise it schedules an `ActivityFinishTask` on the UI thread. In both cases it broadcasts `new EmptyParams()` via `c.c().f(...)` and returns true. The names `c`, `f` and `L` are unclear. The call reads like a get-default-then-post on an event bus, and `L` is probably the fragment's root view. Sibling actions like `LogoutAction` and `ExitAction` use the same call, so I am moving them all to `EventBus.getDefault().post(...)` together.

For the view I use `fragment.getView()` and keep the null guard, since it returns null before the view is created or after it is destroyed. I need to confirm that `L` really is the root view and not a child, because otherwise the wrong view would become visible. Tests should check that subscribers still receive `EmptyParams`, that the fragment view becomes visible on the main thread, and that nothing crashes when the fragment or its view is null.